In the EPG player, pressing Play/Pause doesn't reliably end a long-press fast forward or fast rewind. The player keeps jumping 60 seconds every second and the banner stays up. Once the user stops it, seeking should actually stop. The plain stream player has the same fault.

Holding the key starts a Runnable on longPressHandler after 1000 ms. Each time it runs, it shows fastForwardText, calls seekForward(60000) or seekBackward(60000), and then always reposts itself with postDelayed(this, 1000). The loop checks nothing, so it keeps going for good unless every pending callback is removed at exactly the right moment. If the stop logic only flips fastForwardActive, or removes callbacks while the Runnable is running and about to repost, the seeking carries on.

The fix is to repost only while fastForwardActive equals "yes". The flag is already the shared state the stop path probably sets, so the loop ends by itself on the next tick. This also holds up if the stop and the tick race each other. One more seek can still happen on the tick that is already running. PlayStreamActivity needs the same guard for its fastForwardHandler loops. A test should hold the key, then press Play/Pause, and confirm the position stops moving within about one tick.